The page-change listener on the view pager in MaterialLibFragment uses opaque parameter names like i, v and i1. This makes it hard to tell which value the indicator is being set from. Rename the parameters to meaningful names so the callbacks read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are named i, v, i1, i and i. The names give no hint of meaning. In onPageSelected, the value passed to indicator.setSelected is the selected page index, but you have to know the framework signature to see that. The other two callbacks have empty bodies, so their parameters are unused. Renaming them still documents what they would carry.

I'm using the names from the framework's own interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names other readers will expect. This is a pure rename within the anonymous class. Java overriding ignores parameter names, so nothing else in the file or project needs to change, and runtime behaviour stays identical. A test would only need to confirm that selecting a page still updates the indicator with that page's index.